The accessibility action compat class refers to API 36 platform members (the full SDK version and the extended-selection action) straight from its static setup. It should still expose the extended-selection action on new devices, and load cleanly on older Android releases.

Today the static initializer builds the extended-selection action (id 16908383) by reading Build.VERSION.SDK_INT_FULL and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline. The `sdkInt >= 36` guard and the `>= 3600001` full-version check mean these are only reached on new platforms. But the members are still referenced from this class, which every API level loads. On older runtimes such references can upset class verification or linking. The nearby actions already avoid this by going through g3 (for example g3.e() for the API 34 scroll action), so I follow that pattern. The platform action moves behind a g3 accessor, and the full-SDK read moves behind an e40 accessor. I will not add more inline guards, because the inline reference is the problem.

Behaviour has to stay the same. Below 36, or on 36 with a full version under 3600001, the wrapped action is null. Otherwise it is the platform action. The two helper methods still need to be written in g3 and e40. A test should check the null case on older levels and the wrapped action on 36.1 and later.